For tall video sources, the zoom layout can make the first item wider than the screen on phones whose aspect ratio is wider than the video's. The item should then be capped at the screen width, with its height scaled to match, so it stays fully visible.

In ZoomBody_MULTI_BODY_Activity the size of item1 depends on `scale`, the width-to-height ratio. When `scale >= 1`, item1W is set to screenWidth and item1H to screenWidth/scale. In the else branch, for tall sources, item1H is already set and item1W is taken as item1H*scale. Going by the comment, item1H here is 90% of the screen height, as in the 1728 example from a 1920 px screen. Nothing in that branch compares the resulting width with screenWidth. A screen that is short but wide relative to the video therefore gets an item1W larger than screenWidth, and the centered frame overflows.

I add a check in the else branch right after computing item1W. If it exceeds screenWidth, I set it to screenWidth and recompute item1H as item1W/scale, which keeps the aspect ratio. I keep the height-first logic for the common case and clamp only when needed, rather than reworking both branches. Since bgLayer is built after this point, it picks up the corrected size. I also update the comment to mention the cap. A test should use a tall source on a screen where 0.9×height×scale exceeds the width, and assert that item1W equals screenWidth and item1H equals screenWidth/scale.